The shared rewarded-ad slot is read and written as `d_2.a`, imported from `com.bumptech.glide`. That name says nothing, and it wrongly suggests the image library owns it. Every ad flow should refer to this state under a clear, ad-specific name, so readers can follow where the loaded ad lives.

Right now `PremiumClickListener` decides whether to start a rewarded ad load by checking `d_2.a == null`. The same field is set in the rewarded load callback, cleared on load failure, and cleared on dismissal and on show failure. `SelectLockClickListener`, `ModelClickListener` and `SplashFragment` check it the same way. The interstitial flag `c_2.i` has the same naming problem in `SplashFragment` and `DashboardFragment`. The field's meaning is only recoverable by reading every writer, and the import path points readers toward Glide, which has nothing to do with ads.

I am moving the state into an `ads` package as `RewardedState.rewardedAd`, with `InterstitialState.preloadRequested` alongside it. I am not wrapping it in getters or a manager, because this step should be a pure rename with identical behaviour. The null checks and the skip-when-preferences-or-id-are-null paths stay exactly as they are. Every reader and writer has to switch over together, including the callbacks and the comments that mention `d_2.a`. Any remaining reference to the old names still needs a project-wide search. A test should confirm that a load is still skipped while an ad is stored and that dismissal clears the slot.